The in-app billing service interface is known in the code only by opaque single-letter names, such as a package `com.android.a.a` with types `a` and `b` and methods like `a(...)`. That makes the billing connection, the product-details query and the purchase tests hard to read and maintain. I want descriptive interface, stub and method names everywhere they are used.

Right now `BillingServiceConnection` keeps its service as a `com.android.a.a.a` and gets it in `onServiceConnected` from `com.android.a.a.b.a(service)`. `ProductDetailsTask` queries SKUs with `billingService.a(3, packageName, "inapp", querySkus)`. The purchase test in `PdfIssueFragmentTest` calls the store's test hook as `b.payNextPurchase(activity)`. Nothing in these names says what they are. I could add comments and keep the names, but every new caller would still have to work out what `a` means.

So I am renaming the interface to `IInAppBillingService`. Its stub becomes `IInAppBillingService.Stub`, and `asInterface` replaces the old binder-to-interface call. The product-details call becomes `getSkuDetails`. The `payNextPurchase` test hook moves onto `Stub`, so the test must follow. Every other caller of the old single-letter methods in the project still needs a look so nothing keeps referring to the old names. The binder descriptor string may depend on the package name, so that probably needs checking too.

The existing test in `PdfIssueFragmentTest` should pin the behaviour. Issue "102" starts unpurchased with its preview loaded. The test then calls `payNextPurchase`, clicks buy, and delivers a `RESULT_OK` result. The renamed wiring should not change what that flow produces.